The search screen passes bare numbers in two places. It selects its title-bar tab with 2, and it tells the goods list how to read the query with 0 for keyword and 1 for barcode. Comments are the only guide to what these numbers mean, so it is easy to get them wrong or let them drift from the values the list screen expects. Behaviour must stay exactly the same, but each value should be readable by name and tied to where it is defined.

Right now SearchActivity calls initTitleBar(2) and starts SearchGoodsListActivity with a bundle whose "type" is the bare literal 1 for barcode results or 0 for a typed keyword. Barcode results can come back from the scan in onActivityResult or be typed into barcodeEditText. SearchGoodsListActivity already declares public static final SEARCH_TYPE_TEXT = 0 and SEARCH_TYPE_BARCODE = 1, so the fix is to refer to those directly. That way the producer and consumer share one definition instead of agreeing only by comment. For the title bar I'll use the SEARCH name that NavigationActivity provides to its subclasses. Sibling screens use the same scheme, with HOME, SHOPPING and ACCOUNT in the other initTitleBar calls and SEARCH in SearchGoodsListActivity's changeToNext. I still need to confirm that SEARCH equals 2 so the selected tab doesn't change.

I'm leaving the "type" and "text" key strings as literals here. SearchGoodsListActivity also exposes SEARCH_TYPE and SEARCH_TYPE_TEXT... actually SEARCH_TEXT, and switching to them would be the natural next step. But the goal is only to name the magic numbers, and HomeActivity makes the same narrow change, so I'll keep the scope matched. The old comments that spell out 0 and 1 become slightly redundant but are still accurate. Because this is a pure renaming, a test should check that a keyword search still delivers type 0 and a barcode search, whether scanned or typed, still delivers type 1. It should also check that the search tab is still highlighted on this screen.